The game shell's web view, and the tests around it, fall short in a few places. Any http or https address opens inside the view, even when it is not on the SDK's host. It lets the page mix in plain-http content. It never answers the page's bridge prompts, so the page's call is left hanging. A view built from a context alone has no page or chrome handlers. A loading dialog asked for by a new activity may stay tied to an older, destroyed one. Only SDK-host pages should open in the view, and other addresses should go to the system. Prompts should be answered. Every view should be fully set up. Each activity should get its own dialog. Tests should pin all of this down.

Today `shouldOverrideUrlLoading` in DWGameSystemWebView checks only the scheme. A URL that does not start with "http" goes out as an `ACTION_VIEW` intent inside a try/catch, and any http or https address stays in the view, whatever its host. These pages can reach the dwopenapi bridge, so I want the view to hold only the SDK's own pages. I will add a small `isSdkPage` helper that compares the host of `dwHttp.SDK_BASE_HOST` with the URL's host, ignoring case. A URL that fails this check takes the same path to the system as a non-http one. If the base host gives no host at all, the helper returns false, so nothing stays in the view. The port is not part of the check. That is fine, because the test server and the base host use the same loopback address.

The chrome client's `onJsPrompt` returns true when a bridge call is handled, but it never confirms the `JsPromptResult`. The page's prompt then never resolves. I will call `result.confirm()` before returning true. The other changes in the same class are small. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. `onCreateWindow` returns `isSmallWebViewDisplayed` where it used to return a fixed true. The context-only constructor runs `initWebView` but never sets `webViewClient` or `chromeClient`. A view built in code therefore loses the host handling and the bridge. I will set both clients there as well.

The loading dialog comes from `DWGameWebViewManager.getInstance().createDialog(activity)`, and the manager is a singleton. My guess is that it caches a dialog built on the first activity it sees and shows that same dialog again later. The fix has to build the dialog on the activity that asks for it. I still need to check exactly how the manager holds its dialog before I change it.

In ShellTest, the first new test starts the shell and takes the view's `WebViewClient` from its shadow. It sends an address on the test server's port under the game path and expects true, with that address becoming the current page. It then sends an outside address. It expects true again, an unchanged page after settling, and that address as the data string of the driver's last outside intent. It also checks that the settings hold `MIXED_CONTENT_NEVER_ALLOW`.

For the bridge, the test registers a `SecurityJsBridgeBundle` for "game"/"ready" that records its call. It fires `onJsPrompt` with the "local_js_bridge::" prefix and gives it a `JsPromptResult` whose receiver collects answers. It expects the handler to run once and exactly one answer to arrive. Last, it builds a `DWGameSystemWebView` from the shell alone and asserts that both clients are set on it.

The second test builds one Activity, asks it for the dialog, and takes it through pause, stop and destroy. It then builds a second Activity and asks again. It checks that the latest dialog is showing and that its wrapped base context is the second activity. These tests need new imports in ShellTest: Activity, Dialog, ContextWrapper, the JS result types, WebSettings, WebViewClient, the bridge bundle, the manager, Robolectric's ActivityController and ShadowDialog, and ArrayList.